Callers that need a page's HTML have no shared way to fetch it with retries. Each one builds its own HTTP request or leans on an unclear helper. I want one reusable fetch that retries a bounded number of times and returns null when every attempt fails, so parsers like the og:image lookup can rely on it.

DomainExtractor today only parses URLs. It offers extractDomain and the second-level label helper, but nothing that fetches a page. Other callers, such as OgImageParser, need HTML for a URL with retries. I'm adding a static fetchHtml(retries, url) here so they share one implementation. It goes through HttpClientProvider.okHttpClient, so it reuses the app's configured client instead of building a new one. Each attempt runs the call inside use, so the response is always closed. A successful response returns its body string right away. An unsuccessful status or any exception moves on to the next attempt. After all attempts it returns null.

There are a few edge cases. A retries value of zero or less means no attempt is made, and the result is null. A malformed URL makes Request.Builder throw, which the catch swallows, so that input also ends as null. A test should pin down that a successful attempt returns the body, that failed statuses and exceptions both lead to null, and that a non-positive retry count makes no attempt. The call blocks, so callers must run it off the main thread. Probably the remaining call sites that fetch HTML still need a look to switch over to this.